Kit potion effects are written and read as "TYPE:amplifier:duration" strings by the YAML, JSON and SQLite backends, but each has its own copy of that logic. The copies can drift apart, so a kit might not load the same way across backends. They should share one format.

Right now YamlStorage builds effect strings inside savePotionEffects and parses them inside loadPotionEffects. JsonStorage and SqliteStorage each repeat the same loops, with comments saying they match YamlStorage. Their parsers split on ":", require exactly three parts, resolve the type with PotionEffectType.getByName and skip bad numbers. YamlStorage's parsing loop also needs a look, because any difference in how it handles malformed entries would now apply to JSON and SQLite too. I'm pulling the conversion out into two package-private static helpers on YamlStorage, one for each direction. They work on plain string lists, so each backend keeps its own container: config paths, a JsonArray, or a YAML blob in a SQLite column. A separate utility class would also work, but YamlStorage already owns the format.

savePotionEffects keeps its early return for a null or empty list, so YAML output stays the same. The other two backends pass kit.getEffects() straight in, as they already did. With the shared code, their imports of PotionEffect and PotionEffectType can go. A test should save kits with effects through all three backends and load them back unchanged. It should also check that a malformed or unknown effect entry is skipped in the same way on each backend.